The two tablet radio-menu tests in MusicMorePadMenuTest each build the same setup step by step. They build the home screen's tabs, point HomeActivity.mContext at the activity, make a radio "Jazz" with id 42 and radio type 1, and open a PadMusicRadioPopupMenu on it. The copies can drift apart, so a fix to one test's setup can be missed in the other. The wanted outcome is that both tests get the same Jazz radio menu from one place, with behaviour and assertions unchanged. This matches the tidying going on in the sibling music tests.

Today radioMenuPlaysTheStationOnAChosenGroupInTheRightPane and radioSpeakerPageStillPlaysTheStationAfterTheScreenTurns open with the same six or seven lines. Each runs Robolectric.buildActivity(FavoriteActivity.class).setup() so the home screen builds every tab. Each then sets HomeActivity.mContext to the activity, fills an SwpRadio with id "42", name "Jazz" and type "1", and constructs a PadMusicRadioPopupMenu. The first keeps the menu in a local variable. The second clicks menu_music_speaker straight on the new instance. Elsewhere the same duplication is being folded into shared helpers, like turned in RadikoJobsTest and LocalMusicTest.turned in MusicSourcesTest. This file should follow suit.

I'll pull the setup into a private helper that returns the menu, with a short doc comment naming it the tablet's menu of radio Jazz (id 42) with the home screen's tabs built. I'm keeping it a plain method rather than a @Before. Only two tests need it, and building FavoriteActivity for every test in the class would add cost. It could also disturb tests that don't expect the home screen to exist. Returning the menu covers both call styles: the first test keeps its variable and the second chains the click.

Order matters. The FavoriteActivity setup and the mContext assignment must still run before the menu is constructed. The first test's wait for isItemInMyMusicData must still come after construction, because the menu probably asks for the favourite state when it is created. Nothing else changes, and the existing assertions on the play command keep pinning the behaviour. Both tests should still pass unchanged.